Several web app tests each register servlets in their own way. InfoPageTest has a private helper, WebServerTest builds definitions and mappings with two separate helpers, PortalWebAppTest loops over a name and class table, and PlayerTest writes the fields out by hand. Each one fills a ServletDef and a ServletMapping with the same name and adds them to the WebAppConfig. This duplication makes the tests harder to read and easy to get out of step. I want one shared way to register a servlet under a name and URL path in a test web app, and all of these tests should use it.

In InfoPageTest a private static add takes the two Vectors, a name and a class. It builds a ServletDef with that name and the class name, then builds a ServletMapping whose urlPattern is always "/" plus the name, and appends both to the vectors. The path is derived from the name, so it only suits servlets whose path matches their name. WebServerTest already needs something else: it maps "getHomePage" to "/home". So a shared helper has to take the path as its own argument, separate from the name.

TestWebApp is already imported by InfoPageTest and PortalWebAppTest, and its comment says it holds helpers for web app tests. That makes it the natural place for a static add. I'll have it take the WebAppConfig itself and not the two vectors, since every caller passes conf.servlets and conf.servletMappings anyway. Taking the config also keeps the def and mapping from landing in different configs. The helper only appends. It assumes the caller has already set conf.servlets and conf.servletMappings to new Vectors, which every test does just before it registers servlets. I'll leave those assignments where they are rather than have the helper create the vectors. That keeps the helper simple and means it can never replace a list a test built earlier.

In InfoPageTest each call now passes the path explicitly as "/" plus the name, including the dotted names tt.txt and cm.svg, so the mappings stay the same as before. Once the private add is gone, the ServletDef and ServletMapping imports are unused and should go. WebServerTest, PortalWebAppTest and PlayerTest switch to the same call. PlayerTest needs a new TestWebApp import. TestWebApp in turn needs imports for ServletDef, ServletMapping and WebAppConfig.

Only test code changes here, so the existing tests are the check. They should pass unchanged, each servlet should still answer at its old URL, and WebServerTest's "/home" mapping should still reach HomePageServlet. The helper has no branching, so I don't see a need for a separate test of it.